The Screen1 form class is hard to read and review. Several methods use convoluted constructs that obscure simple logic: an arithmetic expression standing in for a null check, boolean flags built up across statements only to be tested once, local variables that always hold the same values, and calls whose results are thrown away. This slows anyone trying to reason about event dispatch, permission handling or the phone-registration status flow. I want these methods made plain and direct, with exactly the same observable behaviour: the same status strings sent to the web view, the same lookups and the same permission routing.

Several spots in this class say simple things in roundabout ways. In `lookupInFormEnvironment`, `hasEnvironment` is computed as `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. For null that is 2 & 1 = 0, which is false, and otherwise 1 & 1 = 1, which is true, so it is just `form$Mnenvironment != null`. The following `hasEnvironment ? isBound(name) : hasEnvironment` is an `&&` in disguise. I'll collapse both into one short-circuit condition and shorten the comment to match.

The two permission handlers follow the same pattern. In the handler that first checks `lookupInFormEnvironment(registeredObject) == componentObject`, `isForm` starts true and becomes false when `this != componentObject`. In `dispatchGenericEvent` it starts false and becomes true when `this == componentObject`. Either way it ends up equal to `this == componentObject`, and `isForm ? IsEqual.apply(...) : isForm` is again a conjunction. Writing `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")` keeps the short-circuit order: `IsEqual` is evaluated only when the component is the form, just as before. So `processException` is still reached only for the form's own PermissionNeeded event, and everything else still goes to `PermissionDenied`.

In the phone-registration paths, `component` and `property` are always `symWebViewer1` and `symWebViewString`. In the check branch, `status` is assigned just before its single use, so I'll pass the literals straight to `setAndCoerceProperty$Ex`. In the register branch, `status` really does vary between "PHONE_REGISTERED" and "PHONE_REGISTER_FAILED", so that local stays and only the two constant locals go. The strings and the `symText` argument stay exactly as they are.

Some locals only cache static fields: `applyToArgs` in `processException`, and `apply` and `stringAppend` in `symbolAppend`. I'll reference `Scheme.applyToArgs`, `Scheme.apply` and `strings.string$Mnappend` at the point of use. In `processException` this moves the read of `Scheme.applyToArgs` to after `RuntimeErrorAlert.alert`. That only matters if the field can change in between, and it is probably a constant binding. Once this is done, `gnu.mapping.Procedure` has no remaining use, so its import goes. I'll leave the `ModuleMethod` import alone, since it probably has other uses in the class; I still need to confirm that before compiling.

The component-setup loops contain bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are discarded. The one edge case is a malformed entry too short for these accessors. There the dropped call could have thrown earlier than anything else does now. The second loop still calls `cadddr` for the init thunk, so a short entry would still fail there. For the well-formed entries the queue builds, these calls have no effect, and removing them only cuts noise.

A test should pin the observable outcomes. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException on the form's PermissionNeeded event should go to `processException`, while the same exception from another component or event should go to `PermissionDenied`. The check path should set "PHONE_ALREADY_REGISTERED" for a body containing `"registered":true`, and "PHONE_NOT_REGISTERED" when the delayed absent test passes. The register path should set "PHONE_REGISTERED" for a 200 response code and "PHONE_REGISTER_FAILED" otherwise. `symbolAppend` should still concatenate symbol names in their original order.